The shape-carrying tokens in StyleToken are typed with an unclear, opaque type named `m_2` imported from `w0`. Anyone reading or using these tokens cannot tell what value they hold. They should be typed plainly as Compose shapes, so lookups return a recognizable Shape.

StyleToken is a sealed class whose type parameter fixes the value type each token carries, so a lookup by token yields T without a cast. ShapeTokenA and ShapeTokenI are both declared as StyleToken<m_2>, with m_2 imported from w0. The name says nothing about what the value is, so the declaration does not document itself. Judging by the token names, these carry shapes, so the natural type is androidx.compose.ui.graphics.Shape. I am replacing the import and both type arguments. The float and list tokens already use readable types and stay as they are.

Retyping the tokens also changes the static type that a lookup by these tokens returns. Any code that stores values under them, or that reads them and expects m_2, probably needs updating too, and I still need to check that code. Whatever m_2 currently is has to be compatible with Shape, or the stored values have to change. It would help to have a test showing that a value stored under ShapeTokenA and ShapeTokenI comes back as a Shape with no cast.